The recruitment requisition form needs working position and tag pickers. Users should be able to pick, add and remove positions and tags in dialogs, and see the form and dialog lists stay in step. Today the picker code cannot hand its typed lists straight to those adapters.

This file already holds small extension shims, such as `SearchDescriptionAdapter.setItems`. That one takes an `ArrayList<SavedState>` and forwards it with an unchecked cast to `ArrayList<SavedState?>`. The new Kotlin picker code keeps its state as non-null `ArrayList<PositionInfo>` and `ArrayList<TagInfo>`. Because Kotlin generics are invariant, those lists do not match an adapter parameter typed with nullable elements, which is probably how `RrfTagAdapter.setItems` is declared. For `RrfPositionAdapter`, the Java click listeners already refresh through `updateItems`. So I give it a `setItems` overload that delegates there, and the picker can use the same call shape for both adapters.

I am not changing the adapter signatures, because Java callers like `SearchAddClickListener` use them and that would spread the change further. The cast is harmless at runtime because of erasure. I still need to check that `RrfTagAdapter` never stores nulls into the shared list. A test should check that the helper passes the same list instance through, and that an added tag shows in both the form and the dialog adapters.